In ProtocolMapper.buildFilterParams, the local map is named `hashMap`. That name describes the implementation type and says nothing about what the map holds. Rename it so the method reads clearly as building filter parameters. Behavior must stay exactly the same.

buildFilterParams builds a map from filter keys to condition strings, using code and slot. For code 10 it puts the "5star" entry and returns right away. For code 32 it sets "f2" to "f2=11" or "f2=12" depending on slot 1 or 2. For code 60, slots 19 to 22 map to f1 through f4 set to "=1". Any other input gets an empty map. The local variable is called `hashMap`, which only repeats its concrete type. Naming it `params` matches what the method returns and what callers do with it.

This is a rename inside one method, so no caller or signature is affected. I'll leave the branching and early return alone; reworking them into a lookup table would be a separate change with its own risk. The variable is local, so nothing else needs to change. An existing or new test should pin down the outputs: code 10 with any slot, code 32 with slots 1 and 2, code 60 with slots 19 to 22, and an empty map for unmatched inputs.